When the favorites screen can't reach the server, it never recovers. The loading spinners keep spinning forever and the user gets no sign of what went wrong. The screen also appears to stay stuck in a "loading" state, so it won't try to fetch again. On failure, the spinners should disappear, the screen should stop counting itself as loading, and a short message should tell the user it could not load and to check their connection. Every network request also builds its own request queue, which is wasteful.

Today `FavoriteActivity` sets `loadingNow = true` and builds a fresh `RequestQueue` through `Volley.newRequestQueue(this)` on each request. The success listener hides `loading_spinner` and `loading_spinner_bottom` and clears `loadingNow`. The error listener is empty. So after a failure both spinners stay visible and `loadingNow` stays true. That flag probably gates paging, which means no further page is ever requested. The user sees an endless spinner with no explanation.

The fix is to make the error listener do the same cleanup as the success path: hide both spinners and clear `loadingNow`. I'll add a short Toast, "Could not load. Check your connection.", because this activity has no error view like the fragments do, and a toast is the lightest feedback. I'll also update the comment in the success listener, which currently says the error listener leaves the flag set.

While I'm in this code I'll fix the per-request queue. Each call to `newRequestQueue` starts its own worker threads, and nothing stops them. I'll create one queue in `onCreate`, before `fillFavMap`, `initForm` and the first request run, and keep it in a field. I'll stop it in `onDestroy` so pending callbacks don't touch a dead activity. Because `onCreate` always assigns it first, `onDestroy` doesn't need a null check, unlike the fragments, which create theirs lazily. `HomeFragment`, `StoresFragment` and `ItemsListActivity` are getting the same single-queue treatment.

A test should make the server unreachable and launch the activity. It should wait until `loadingNow` goes false, then assert that `loading_spinner` is no longer shown and that the latest toast text matches the message exactly. Waiting on `loadingNow` also proves the flag is cleared on error.